The splash screen's loading-bar animation lives in fields named `timeoutMillis2`, `handler2` and `timeoutRunnable`. These read as a second timeout mechanism, not a progress-step animation, which misleads anyone changing the splash timing. They should be renamed to say what they do, with no change in behaviour.

In `SplashAdActivity`, when the timeout is 5000 ms or more, the code looks up the `loading_progress` bar and posts `timeoutRunnable` on `handler2`. `SplashProgressRunnable` then adds 1 to the bar and reposts itself every `timeoutMillis2` (66 ms) until progress passes 75. `finishProgress` removes the callback and sets the bar to 100. Nothing in this is a timeout. The 66 ms is a step interval, and the runnable drives the animation. The names `timeoutRunnable`/`timeoutMillis2` sit close to the real `timeout` value, so a reader could easily confuse them. I'll rename them to `progressStepMillis`, `progressHandler` and `progressRunnable`.

The fields are package-private, and `SplashProgressRunnable` reaches into them directly, so it has to change in the same step. Other classes in the package probably don't touch them, but I should search to confirm. Since behaviour must stay the same, a test should pin down that the bar stops advancing once progress passes 75 and that `finishProgress` still jumps it to 100.